The click debounce for the newer screens times double taps with the wall clock. When the device time jumps (a manual change or a network time sync), a genuine tap can be swallowed as a "fast double click." The debounce should follow the monotonic clock that input and handlers use.

Right now isFastDoubleClick reads System.currentTimeMillis() and treats a click as fast when it lands on the same viewId as the last one and less than INTERVAL_MS after lastClickTime. The wall clock can move. If it jumps backwards, now minus lastClickTime goes negative, which is always below INTERVAL_MS, so the next tap on the same button is swallowed before the stamp is reset to the new time. I am switching to SystemClock.uptimeMillis(). That is the timebase MotionEvents and Handlers use, so tests that drive synthetic touches and advance the looper stay consistent with the debounce.

As a guard I will also require now >= lastClickTime. With one clock source this should not trigger in practice. Still, a stale stamp from some other timebase must never count as a double tap. The method stays synchronized and still records the latest view and time.

A test should pin down three things. Two clicks on the same id within the interval are rejected. A click after the interval passes. A different id always passes.